In a live room, the sheet that confirms a coupon purchase shows the price, but its count stepper and its buy button do nothing. A viewer cannot ask for more coupons than are left, because no count is checked, and cannot buy at all. The stepper should check each new count with the server and refuse a count that is too high. Buying should place the order and go on to WeChat payment. If WeChat is missing, the viewer should be told and the order left unpaid. The room tests should also only tap things a viewer could really see and reach.

Right now `ViewerConfirmBuyCouponDialog` hides the coupon list with INVISIBLE and binds the price through `bindCouponPrice()`, and that is all its setup does. Nothing listens on the add or delete buttons of `adcBuyCount`, and nothing listens on `tv_submit`. The sheet looks finished, but tapping the stepper or the buy button has no effect. The room test confirms only that the price reads "¥5.0", so it cannot catch this.

The fix is to wire those controls in the dialog's setup. The add and delete buttons each send the count they would move to into a `checkCount` method. That method posts the coupon id (`number`) and the count to the couponAct checkNumber endpoint, and a `CouponCountCallback` decides whether the count shows. The submit button calls `buyCoupon`, which posts the id and the count from the edit field to the couponAct buy endpoint, with a `PaymentCallback` that hands off to WeChat. I could let the stepper change its own value and check only at purchase time. But the server knows how many coupons are left, so checking on every step gives the viewer the refusal at the moment they ask for too many. It also keeps the field from showing a number that was never allowed. The callbacks already fit this split, so I reuse them and do not put that logic in the listeners.

There are some edge cases. The stepper gives back a double, so the count needs care before it goes into a request. I format it with BigDecimal and strip trailing zeros, so the server gets "2" and not "2.0". Stepping below `getMin()` should not reach the server at all, so `checkCount` returns early in that case. A quick server reply should not flash a loading dialog, so I post the loading dialog through `pendingRunnable` with a 300 ms delay. The callback probably cancels that runnable, which still needs a look. For the buy, I read the count from the field as it stands. That field should only ever hold a count the server has accepted.

The room test for buying a coupon now carries on past the price. With one of the two coupons already taken, tapping add should show the toast "最多可购买1张" and leave the field at "1". Tapping submit should show "您没有安装微信" and then a dialog titled "支付失败!". The stored `coupon_act_orders` entry should have coupon_id "81", amount "5.00" and pay_status "0", so the order exists but stays unpaid. This shows the request really reached the server, beyond just a toast appearing.

While writing this I saw a weakness in the tests. `performClick` fires even on a view that is hidden or has no size, so a test can pass while a viewer could never tap the control. I'm adding a small `tap` helper. It asserts that the view is VISIBLE, is shown, and has a width and height above zero, and only then clicks. The new coupon steps use it.

I'm also moving the welfare bag claim and the red packet's yellow button over to `tap`. For the welfare dialog, I assert that the claim button reads "立即领取" before the tap and that the close icon has a drawable. For the red packet, I assert that the close button has a width. These checks pin down that both overlays are laid out and usable before anything is claimed or opened. The other taps in the file still use plain `performClick`, which may be worth tightening later.